Our activities build media URLs and close themselves in several different ways. Some call a `withPrefix` extension, others call `UrlUtils2.withPrefix`, `UrlUtils2.getFullUrl` or a `url(prefix)` extension. For closing, some call `finishActivity()`, others `back(this)` or `ActivityUtils.finishActivity(this)`. This makes the code hard to read. It also means a fix to prefix handling or to closing has to be made in many places.

Please move the Chinese dictation word screen onto the single shared URL helper and the single shared close helper. The other screens should go the same way. Behaviour must stay the same.

In `CnDictationWordActivity` the back button calls a bare `finishActivity()` imported from `navigation`. Every URL is built with a `withPrefix` extension from `imageloader`. That covers stroke SVG paths, illustration URLs, user voice URLs, handwriting practice `svg_path` and `voice_url1`, and the `json_path` request URL. The neighbouring activities do the same two jobs with different names. `EnHearingDetailActivity` uses `UrlUtils2.withPrefix`. `EnSelectWordsActivity` and `EnFightPronunActivity` use `UrlUtils2.getFullUrl`. `EnPronunTrainActivity` uses a `links.url` extension, and `CnDictationDubActivity` uses `urls.withPrefix` and `back(this)`. I want one helper for each job: `UrlUtils2.fullUrl(url, prefix)` for URLs and `ActivityUtils.finish(activity)` for closing. After that, every screen reads the same way, and any change to how a prefix is joined happens in one place.

I am choosing the explicit `UrlUtils2.fullUrl` call over keeping an extension. Some files already use the `UrlUtils2` object, and an extension keeps a second entry point alive that people will go on copying. The same applies on the navigation side. `ActivityUtils` already exists and some files already call it, so renaming its method to `finish` and pointing every caller at it is simpler than keeping top-level functions next to it.

The main care point is nullability. The old extension was called on nullable receivers through `?.`, as in `svgPath?.url?.withPrefix(...)`. `fullUrl` takes the URL as an argument, so each of those calls becomes `?.let { UrlUtils2.fullUrl(it, prefix) }`. That keeps the short-circuit: a null URL still yields null, and for the stroke and illustration URLs it still falls through to the existing `?: ""`. The handwriting `svg_path` was called without a safe call, so it can go straight into `fullUrl`.

Inside the voice lookups, the inner `it` of the new `let` shadows the outer voice `it`. That is acceptable here, because the inner lambda only needs the URL string. For `voice_url1`, `curUrl` stays nullable, so the existing `curUrl != null && curUrl.isEmpty()` early return still behaves as before. The `json_path` branch keeps its `let` and the `"?ordId=$orderId"` suffix. Only the call inside the `let` changes.

Besides this file, the imports have to change to `imageloader.UrlUtils2` and `navigation.ActivityUtils`, replacing `imageloader.withPrefix` and `navigation.finishActivity`. The other activities need the same swap. Some of them end up dropping an import that is no longer needed, and some gain one. Once nothing references the old helpers, `withPrefix`, `getFullUrl`, `url(prefix)`, `finishActivity` and `back` can probably be removed. Before deleting them I still need to search the whole project for remaining callers. I also need to confirm that `UrlUtils2.fullUrl` accepts a nullable prefix, since every caller here passes one such as `cnHwDetail?.strokes?.prefix`.

A test should pin down that `fullUrl` gives the same result as the old `withPrefix` for three inputs: a relative path with a prefix, a null prefix, and a URL that is already absolute. That proves the swap does not change which files are downloaded or played. A simple UI check should confirm that the back button on this screen still closes it.